The migration test only covers the route and missing-product tables, and only the two steps from version 27 onward, which it calls by name. Every other step up to the current version 31 goes untested. So does the chain as a whole: a device still on an older release could upgrade into a broken or half-changed schema and nothing would catch it. I want the test to start from a version 19 database and run every later step in order. It should then confirm that the resulting tables and columns match the current schema exactly and that existing rows come through intact.

Today the test creates a version 31 database from `DefaultTelranexDatabase_Impl.SCHEMA` and a version 27 database. In the old one it builds five tables from the current definitions, with the newer columns cut out by `olderTable`. It inserts one missing-product row, calls `Migration28` and `Migration29` directly, compares the columns of those five tables and checks that the row keeps its `product_id` and gets `is_deleted` of 0. That is a narrow check. Any table the test never built escapes comparison, and any step before 28 is never executed.

I want the starting point to be version 19. Building that database means taking every current table except those that later steps create, with the columns those steps add stripped off. I'll keep two pieces of data in the test: a map from table to the columns added between 20 and 31, and a set of tables those steps create. `missing_product_replace` moves into the created set, so it is no longer built here as an old table. A helper lists user tables from `sqlite_master`, ignoring `sqlite_%`, anything with `fts` in the name, `room_master_table` and `android_metadata`. The old database is then the current table list minus the created set. Step 22 drops `store_proxy`, so I create that table by hand in the old database, because the drop needs something to act on.

Rather than naming each migration class, I'll take `RoomMigrations.getMigrations().drop(18)` and run what remains in order. That covers every step from 19 onward, including ones added later, without new imports. It only works if the list is ordered by start version and its first 18 entries are the steps below 19. That is probably how it is built, but I still need to check before relying on it. Naming twelve classes by hand would be brittle and would silently miss new steps.

Opening the schema up to every table exposes a gap in `olderTable`. It matches ``TABLE IF NOT EXISTS `name` (`` with backticks, and some statements in `SCHEMA` may write the table name without them. I'll loosen the match to a regex with optional backticks. The `first` lookup still needs the name directly before ` (`, so `route` can't match `route_something`. The column-dropping regex removes a column followed by a comma. That fits because every table here ends with its primary key clause. Still, a mismatch in any dropped name would show up as a column difference, which the assertions already report per table.

There is also a data hazard. As I understand it, step 20 rewrites the miss reasons' `type` and step 21 restores it. I'll insert a `miss_reason` row with type `miss_reason` alongside the missing-product row, and afterwards check the value is back to `miss_reason`. That pins the round trip, and a regression in either step would leave the wrong value behind.

The test should pin down four things. The sorted table lists of the migrated and current databases must be equal, so no table is missing or left over, with `store_proxy` gone. Every table's column set must match, with the table name as the assertion message. The missing-product row must survive with `product_id` `p1` and `is_deleted` 0. The miss-reason type must come back unchanged. The class comment becomes about the migration steps as a chain, and the test name describes the version 19 start.